The older list pages in kx.music.equalizer.player.ui, such as the now playing queue, still expect the music service to answer questions like which track is playing, its queue position, title and artist. They also expect it to play a position, start playback and move a queue entry. The service offers none of this today, so those pages cannot work. They should show the playing row, play a tapped row, and reorder the queue without changing which song is current.

MusicService keeps its singleton in a private static `instance` field and only exposes things like `getAllSongs`. The older UI pages reach the service directly and call methods it does not have. The actual playback state already lives in `PlayerController` and `QueueManager`. So rather than rewriting those pages, I'll make `instance` public so they can reach it, and add thin methods that delegate. `getCurrentTrackId` returns -1 when there's no current song. `getTrackTitle` and `getArtistName` return null in that case. `getQueuePosition` and `playPosition` go straight to `PlayerController`, and `startPlayback` calls the existing `resumePlayback`.

The only method with real logic is `moveTrack`. It has to bail out on a null queue and on any `from` or `to` outside 0..size-1. Then it takes the current song before the move and restores the index afterwards with `indexOf`, so the playing song stays current even when its position shifts. I'm relying on `PlayQueue.setIndex` and the list returned by `getSongs()` being mutable; that still needs a look. A test should build a three-song queue and play the first song. It should check that the rows and the playing-row bars match. It should then reorder and confirm that the `PlayerController` song list follows while the current song is unchanged, and finally cover remove.